The Ocean Breeze effect currently flings any entity that has it across the world or sends it flying out of control, and it gets worse the farther from the origin the entity stands. The effect should instead give a steady push in the direction the entity is looking, wherever it is in the world.

Each tick, the procedure sets the entity's motion with m_20256_ to a new Vec3. Each component is the entity's coordinate (probably m_20185_, m_20186_ and m_20189_) plus the matching component of its look vector from m_20154_. That mixes a position into a velocity. An entity near x=1000 gets a velocity of about 1000 blocks per tick, which explains the flinging and why it depends on location. The fix is to build the new vector from the entity's current motion, m_20184_, plus the look vector. This is an additive push that does not depend on where the entity stands.

I am keeping it additive rather than setting the motion to the look vector alone. That way the entity keeps its existing momentum and gravity and only gains speed along its facing. Repeated ticks stack the push, and normal drag probably keeps the result bounded, which I will check in game. The particle command below stays as it is. A test should put an entity with the effect far from the origin and check that it moves about one look-vector step per tick instead of jumping by its coordinates.